On the two-player table, each player also plays for a second seat (seat 2 or 3), but the game never treats that turn as the local player's, and it checks card legality against the wrong hand. Players should be able to play their table's cards on its turns, under the correct rules.

Once play has begun, the turn check compares getMySeat() with state.getHistory().nextIndex() directly. On a table of four seats that works. On the two-player TableState, though, nextIndex() can point at seat 2 or 3, which belongs to the player's table rather than to a remote opponent, so the local player is never given that turn. Reducing the index modulo state.getSize() maps seat 2 or 3 back onto the owning player. That assumes the two-player state reports a size of 2 and that seat n+size is owned by seat n. I still need to check this in TableState. For a four-player state the modulo changes nothing.

isPlayable has a related flaw. It validates against state.getSlot(getMySeat()), but when playing for the table, the card comes from the table's hand. Using the slot at nextIndex() checks the hand that is actually on turn. In the normal case that is the same hand as the player's own. Whatever plays the card, and maybe the UI that shows the table's hand, probably needs the same seat mapping, and I should check that. A test should cover a two-player game where the history's next index is 2 or 3. It should confirm that seat 0 or 1 gets the turn as expected, and that a card is judged legal against the table's hand, not the player's own.